Robolectric tests repeat the step of fetching the screen the app just started, checking its type and bringing it up. They do it in several places that differ slightly: some skip the null check, and some borrow a helper from another test class. The tests need one shared, consistently checked way to do this.

Right now the same few lines live in several places. Ui.startNext asserts that an intent was started and that its class matches. ReturnTest.next does the same, but it takes an unused "from" activity and gives a bare assertNotNull with no message. AddressTest and OrderListTest call ReturnTest.next, passing null or book.get() for that ignored argument. OrderListTest also inlines the sequence twice, with no null check, so a missing start would throw a NullPointerException instead of a clear failure. Screens in testsupport already collects public screen helpers such as meTab, so a public static startNext belongs there. It uses the clearer "no screen was started" message.

Then I delete Ui.startNext and ReturnTest.next, and point LoginTest, ReturnTest, OrderListTest and AddressTest at Screens.startNext. Screens needs static imports for assertEquals, assertNotNull and shadowOf. The imports that the test files no longer use still need a look. The existing tests cover the helper: a missing start or a wrong class should fail with an assertion, not a crash.